Logging in while the server is unreachable should fail cleanly: the user sees the generic "未知错误" toast and the loading dialog goes away, rather than the screen staying stuck behind a spinner. The login tests today only cover wrong credentials, so this network-failure path is unguarded.

The login test already checks two cases. A correct password signs in, and a wrong one shows "手机号或密码错误" and leaves the token null. Nothing exercises a transport failure. In that case the request never gets an answer, and the one thing a user cares about is that the progress dialog closes and some message appears. I want to look at the login screen's error callback to confirm it dismisses the dialog and toasts "未知错误" on a connection error. If it doesn't, that path needs fixing alongside the test.

To provoke the failure without a mock, I point the `dotgether.api.origin` system property, which the test HTTP setup probably reads to redirect requests, at port 1 on loopback, where nothing listens. Then I log in with the otherwise valid credentials. The override has to be restored in a finally block so later tests still reach the test server. Restoring assumes the property is already set, because `System.setProperty` rejects a null value. After waiting for the toast, the test should assert that `ShadowDialog.getLatestDialog()` is no longer showing. Checking the toast alone would miss a dialog left open.